The data handlers log under fields with unrelated, numbered names: the USB receiver uses `tag4`, the BLE receiver `tag3`, the UrAx handler `tag2`, and the protocol parser `TAG2`. Someone reading or filtering logs has to learn a different field name per class, and the numbering suggests an ordering or relationship that does not exist. I want each handler's log tag to sit under one conventional field name, with the logged tag strings and all behaviour left exactly as they are. Any code that reads these public fields will need to use the new names.

In the USB receive handler, the log tag is the public instance field `tag4`, set to "UHFRxUsbDataHandle". It is passed to every `LogUtility_qcom.myLogDebug` call in `setKeyCallback`, in the 0xEC tag-data branch, the 0xE6 key branch and the fallback command branch of `addCmdList`, and in the `handleMessage` key path. It also goes to `HexLogger.logHex` for both the tag payload and the command packet. All of these calls are guarded by `LogUtility_qcom.isDebug()`. The field carries no meaning beyond being the tag string. The numeric suffix seems to exist only to keep names apart across sibling classes (`tag2` in the UrAx handler, `tag3` in the BLE handler), which is unclear and gives nothing back.

I'm renaming the field to `TAG` here and in the BLE and UrAx handlers, and updating every use. That includes the plain `Log.d` call in the BLE test-mode path. The string values stay the same, so anything that filters on "UHFRxUsbDataHandle" and the others keeps working. The code seems to invite a `private static final` constant instead. I'm not doing that now. These fields are public instance fields, and something may read or reassign them per instance. Changing modifiers would turn a rename into a semantic change, and the goal is to touch only the name. In the abstract protocol parser, `TAG2` becomes `tag`. The one use I know of, the "缓存数据过多先清空2!" overflow message, moves with it.

The edge case I care most about is field hiding. If `UhfDataHandleBase`, or anything above it, declares or inherits a field named `TAG`, each handler's new field would hide it. A reference through a base-typed variable would then read the base value, not the handler's. I still need to check the hierarchy above these handlers, including whether the parser sits in it. I also need to find every external reader of `tag4`, `tag3`, `tag2` and `TAG2`. They are public, so callers outside these classes will stop compiling until they are updated. The compiler will flag them, so nothing can silently keep using the old name.

For verification, the project has to build with no remaining references to the old names. I also want each handler's tag field to hold exactly its previous string value, and that is worth checking. A small test could build each handler and assert the field's value. If I can, I'd run the debug-logging path for an 0xEC frame and a non-tag frame and confirm the output uses the same tag as before.